The map-fitting code in LogisticsMapFragment is hard to read because its names say the wrong thing. The bounding-box variables carry unclear suffixes such as longitudeE2 and latitudeS2. calculateZoomLevel takes coordinates under names that suggest distances, which its own doc comment has to admit ("despite their names"). Its table of metre thresholds is called earthRadius. This makes it easy to pass arguments in the wrong order or misread the zoom logic. I'd like the names to match what the values are, with no change to camera position or zoom. A similar zoom helper in the drink-delivery view holder has the same problem.

fitCameraToPoints takes its starting values from the first point. It then walks the list backwards and widens four extremes: the largest and smallest longitude and the largest and smallest latitude. It passes them to calculateZoomLevel and animates the camera to the midpoint of the box at that zoom. calculateZoomLevel gets the corner-to-corner distance from Utils.distanceBetween(north, east, south, west), which is latitude, longitude, latitude, longitude. It returns 18 - i + 3 for the first threshold that is strictly greater than that distance. The logic is fine. The problem is purely naming. longitudeE2, longitudeW1 and latitudeS2 mix meaningful letters with unclear digits. EDist/WDist/NDist/SDist are coordinates, not distances. earthRadius is a list of zoom thresholds in metres, not a radius.

I'm going to rename only, not restructure. The code suggests other options, like passing a bounds object or folding the min/max loop into a helper. Either would touch call sites and risk changing behaviour in a change whose only goal is clarity. I'll use eastLongitude, westLongitude, northLatitude and southLatitude in fitCameraToPoints. I'll use east, west, north and south as the calculateZoomLevel parameters, and zoomThresholds for the array. The doc comment can then drop "despite their names". The comment about the 800 m example mapping to 17 stays valid.

The main risk is argument order. The parameter types are identical, so a slip in the distanceBetween call or the calculateZoomLevel call would still compile. I need to keep east, west, north, south in the same positions as before. The distanceBetween call must stay north, east, south, west. The midpoint should still average north with south and east with west. The strict greater-than comparison and the 18 - i + 3 result stay as they are, so a distance exactly equal to a threshold still moves on to the next entry. Callers pass arguments by position, so renaming the parameters shouldn't affect them, though I'd still check any other callers of calculateZoomLevel. computeZoomLevel in DrinkDeliveryViewHolder uses max_J/min_J/max_W/min_W for the same idea. It should get matching longitude/latitude names in the same argument order.

A test should pin the zoom level for a few known distances. An 800 m span should give 17, and a span exactly on a threshold should fall to the next index. It should also check the centre that fitCameraToPoints computes for a small set of points, so that a swapped coordinate would show up.